The series list screen still builds on the old second list-fragment base and the old cache-helper location. The rest of the list screens are moving to the consolidated list base, so this screen no longer matches and probably will not compile. It should move onto the shared base and the relocated cache helper, with the same series list behaviour and the same empty-state text.

SeriesFragment extends BaseListFragment2 and overrides three of its hooks. getEmptyTextRes returns R.string.title_no_series. initViewModel gets the view model through ViewModelProvider using mainActivity's viewModeFactory. setupRecycler reads the small_margin and dialog_margin dimensions and a drawable to style the list. The fragment also imports CacheHelper from app.util.cache. The sibling list screens are moving to app.ui.listdata.BaseListFragment: VideoListFragment now overrides initData and setupListeners, and BundleFragment overrides setupListeners. So the old base, its hook names and probably the old helper path are going away, and this class needs to follow.

I will change the parent to BaseListFragment with the same type parameters, AppSeriesModel and IptvRepository. I will rename the overrides to getEmptyTitleRes, initData and setupListeners and keep their bodies exactly as they are. The CacheHelper import moves to com.brivetor.pro.app.libs.utils.cache. Renaming only the signatures, with no logic change, keeps the move low-risk. Putting recycler styling under setupListeners is odd, but it follows what the siblings do. I still need to check that the new base calls initData and setupListeners at the same lifecycle points as the old hooks, so the recycler is set up before data arrives. A test should confirm the empty state still shows title_no_series and that the decorated list still loads.